In the group member grid, once a recycled cell has shown the special "add" cell, a real member shown in that cell later keeps the gray-bordered white background. Whether a cell has this background then depends on scroll and reuse history. Every ordinary member cell should show the portrait container's normal background from the layout, so the grid looks consistent.

In getView, GroupMemberAdapter reuses views through the GroupMemberHolder tag. For the special item, the branch that loads the local drawable placeholder, it replaces the background of the portrait LinearLayout with shape_gray_solid_white. The else branch for normal members only loads the portrait image and never touches the background. So a recycled view that once held the special item keeps that shape. Background state set in one branch has to be reset in the other.

The layout already defines the normal background, so I capture it the first time a holder is created, only if the view actually has one. I keep it as a Drawable.ConstantState and not the Drawable itself. That way each cell gets its own instance through newDrawable(), and cells don't share one mutable drawable with shared bounds and callbacks. In the normal branch I set newDrawable() of it, or null if the layout has no background. I keep the existing deprecated setBackgroundDrawable for consistency with the other branch. A test should scroll so that a view used for the special item is reused for a member, then check that the member's container shows the layout background and not the gray shape.